When I drag the corner of a regular polygon and it snaps to the snap circle around the centre, the point does not land where the pointer points. It should land on that circle where the ray from the centre through the pointer crosses it, on the pointer's side.

Right now, when the pointer snaps, `MultiAddRegularPolygon` builds the snap circle around `snapVecB` with `makeCircle`, passing the squared radius. It then takes the plain difference of `position` and the centre as `tmpVecC` and splits it with `tmpMatrix.decompose` into `tmpVecA` and `tmpVecB`. Finally it adds the two parts back together with `combine`. A difference of homogeneous vectors is not a geometric object. So splitting it against the conic probably does not give a point on the circle in the pointer's direction, and that is why the snapped corner is off.

The fix is to use the line through the centre and the pointer instead, which is the cross product of `position` and `snapVecB`. Decomposing the circle's matrix against that line should give the two points where the line meets the circle. I dehomogenize the pointer and both of those points. Then I keep whichever point is nearer to the pointer in Euclidean distance (by `Math.hypot`), so the corner stays on the pointer's side rather than jumping to the opposite side. After that, `endHelper` and the distance update carry on as before.

Some cases still need a look. If the pointer sits exactly on the centre, the line is degenerate. If a meet point is at infinity, dehomogenizing it gives nonsense. A test should check that a pointer off the circle snaps to the circle point at distance radius along the ray from the centre, and that it picks the near meet, not the far one.